FractionRange and the other message classes in the unnamed package do not build against the real protobuf-lite runtime. They extend the raw GeneratedMessageLite without type parameters or imports, refer to a Builder class and GeneratedMessageLite.getParserForClass that do not fit, and do not answer the "is initialized" query. They should compile and behave as proper lite messages.

FractionRange currently extends GeneratedMessageLite as a raw type and implements MessageLiteOrBuilder, with no imports for either. Its dynamicMethod switches on method.ordinal(). Case 4 constructs a plain Builder, and case 6 calls GeneratedMessageLite.getParserForClass(FractionRange.class). Ordinal 0 falls through to return null, and I believe that is the "get memoized is initialized" slot. If so, the runtime probably expects a byte there, and null is wrong. I will return (byte) 1, since this message has no required fields that could leave it uninitialized.

The fix is to import both protobuf types and to parameterize the superclass as GeneratedMessageLite<FractionRange, MessageBuilder<FractionRange>>. Case 4 then builds a MessageBuilder from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class-keyed lookup, so parsing comes straight from the instance. I add the ordinal-0 check ahead of the switch so the switch body stays as it is. The same superclass, import, builder and parser edits are needed in BodyMessage, Empty2, Limits and the other sibling messages. A test should check three things: FractionRange compiles, its parser round-trips a message, and isInitialized returns true.